In the food list's area panel, tapping the left-hand "全部商区" row after picking a district does nothing useful: the label stays on the district and the list stays narrowed. It should clear the district filter and show every eatery again, like the tab bar's "all" pick.

The existing food list test picks 亚龙湾 and checks that the label reads 亚龙湾 and that only 椰风咖啡馆 is listed. Nothing yet covers going back to "all". In FoodList2, food_lv1 and food_lv3 get no item-click handler, so their left rows probably do nothing. onRefresh, which handles the "all" labels, also requests the current pagenum instead of page 1. It likely appends the reply to the old rows rather than replacing them. I am giving both panels listeners that call onRefresh, and making onRefresh set firstLoad and request page 1.

I extend the district test rather than adding a new one, because the case that matters is going back to "all" after a district has narrowed the list. It reopens the panel through rel_choose1, taps "全部商区" in food_lv1 and waits for the reply. Then it checks that tv_qbsq reads 全部商区 and that the titles are exactly 椰风咖啡馆 and 海风咖啡屋, in that order. Comparing the whole list catches both a reply that is never applied and one appended to the old page.